The restaurants-recommend View contract declares the host activity as a property. A fragment implementing it probably can't satisfy that through its own built-in host-activity accessor. Fragment-based views should meet the contract directly, and the presenter must still reach the activity.

The presenter reads `view.activity!!` in two places. One is the lazy `language` value, which calls `InternationalLanguageManager.getCachedLanguageType`. The other is inside the `DbUtils.runDbTaskForRxJava` body, which opens `AppDatabase` to get `searchRestaurantHistoryDao`. The contract exposes this as `val activity: FragmentActivity?`. A Kotlin property compiles to a `getActivity()` getter. That probably clashes with the framework fragment's own `getActivity()` rather than being satisfied by it, so a fragment view can't simply inherit it. Declaring the member as a function `getActivity(): FragmentActivity?` in the interface should let the inherited method fulfil it. I prefer that over renaming the property to something like `hostActivity`, because a rename would force every implementer to add boilerplate forwarding.

In the presenter, both reads become `view.getActivity()!!`. The calls are otherwise the same, and the lookup inside the task body still happens when the task runs, as the comment there notes. Every View implementation still needs a look: any that override an `activity` property must drop that override, and any other `view.activity` callers need the same rewrite. A test with a mocked View should confirm the language lookup and the history delete both go through `getActivity()`.